Several activity tests carry their own copies of a "wait until a dialog is showing" loop. The intro tests poll for the latest AlertDialog, and the login tests poll for the latest custom alert-style dialog. Each copy has its own retry count, sleep interval and failure message. The login tests also re-implement filling in the form and pressing the login button. I want these tests to rely on the shared test host for waiting on a dialog of a given type and for logging in. That way every test waits the same way, and a fix to the waiting logic only has to be made once.

Today IntroActivityTest has a private waitForDialog. It loops up to 300 times, idling the main looper and asking ShadowAlertDialog.getLatestAlertDialog() for a showing dialog. Between tries it sleeps 100 ms, and when it gives up it throws "no dialog shown". LoginActivityTest has its own waitForAlert that does much the same thing differently. It runs 200 tries, idles the looper for 100 ms at a time, checks ShadowDialog.getLatestDialog() with an instanceof AlertdialogStyle test, and sleeps 50 ms between tries. The two loops wait on the same kind of event, a dialog posted from a background provider or login thread, with different budgets and different ways of finding the dialog. That is the duplication I want to remove.

The tests already share a host class: AppHost supplies backend(), startProviders() and nextStarted(). That is the natural home for the polling. I'm adding AppHost.shownDialog(Class) so that each caller names the type it expects, AlertDialog.class in the intro tests and AlertdialogStyle.class in the login tests. The return value is then typed without a cast, and a generic getLatestDialog lookup with an instanceof check covers both cases. A type-free helper would push casts back into every test, and a separate AlertDialog-specific variant would bring the duplication back. Login gets the same treatment: the private logIn in LoginActivityTest becomes AppHost.logIn(activity, site, id, password), because the activity now has to be passed in.

One edge case matters here. The intro loop currently returns the latest AlertDialog only while it is showing, and the login loop also insists on isShowing(). The shared helper must keep that rule, so that a dialog which was dismissed earlier, or one of a different type, is never returned by mistake. It should also keep throwing an AssertionError on timeout instead of returning null. I still need to check in AppHost what retry budget and idle strategy it uses. The two current loops differ, so I should pick one that covers the slower of the background threads.

Once the helpers are used, some imports fall out of use. ShadowAlertDialog goes from the intro test. TimeUnit, ShadowDialog, ShadowLooper and the static shadowOf go from the login test. The intro test keeps ShadowLooper, ShadowDialog and shadowOf, because it still idles after button clicks and reads the dialog message. Other activity tests with similar loops probably deserve the same migration, so I'll look for them.

The existing assertions are what pin the behaviour down. The forced-update, optional-update, error-notice and maintenance-notice tests must each still get the showing AlertDialog with the right message and button visibility. The login tests must still see alert81 for the uncertified account and the server's wrong-password text. None of the expectations change. Only the way the dialog is obtained does.